Every Robolectric test class that talks to the stub server sets up its own copy of the same server lifecycle: a static StubServer started before the class and stopped after it. Several classes also carry their own sign-in helpers and Alipay wait loops. This duplication makes the suite noisy and easy to get out of step. The test classes should share one way of getting a running stub server. In CoreRulesTest the no-token request check should also keep to its real point: the app-start request still succeeds with no token or uid set.

CoreRulesTest now declares a private static StubServer, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. OrderRulesTest, WalletFlowTest and MemberCardFlowTest each repeat that block. WalletFlowTest and MemberCardFlowTest also keep a phones counter to build unique phone numbers for sign-in. I am moving the lifecycle into a shared base, TestHelper.WithServer, and having each class extend it. The tests keep referring to a server field, so the base has to expose it under that name, probably as a static field. Once that holds, CoreRulesTest no longer needs its StubServer, AfterClass or BeforeClass imports.

I chose a base class over a JUnit ClassRule because the classes already reach `server` as a plain static. With inheritance their bodies stay almost the same. A rule would force me to edit every reference. One thing still needs a look: whether TestHelper.WithServer starts a fresh server for each class the way the removed @BeforeClass did, or shares a single one. If it shares one, data created in an earlier class carries over into later ones.

In requestsGoOutWithoutTokenOrUid, the test exists to prove a request goes out after Constants.token and Constants.uid are nulled. Checking that getServerTime is non-null and non-empty tests what the stub server returns, not the rule about common params. So I cut the check down to a stat of 1 from ApiRequests.getAppStart(). That also drops the AppStartInfo and assertFalse imports. The other test classes need the same conversion. Their hand-written sign-in and Alipay polling move to TestHelper.signIn and TestHelper.awaitAlipay, which have to fail clearly when no Alipay order arrives, as the old loops did.